Every test that drives the app through a session has to remember to reset the app's static session state and start and stop Firebase itself. The sync service tests borrow helpers from the login test class to do this. The app's own content provider is also never created, as it would be when a real process starts. I want creating a session and closing it to stand for the app's process starting and ending. A test should then get a clean process simply by opening a session, with the app's provider and Firebase ready and nothing carried over from an earlier test.

Today `AppSession`'s constructor only starts the stub server, and `close()` only stops it. The process-like setup lives in `LoginAndSyncTest`. Its `resetGlobal()` clears `Global`'s statics, `startFirebase()` creates `FirebaseInitProvider` through `Robolectric.setupContentProvider`, and `stopFirebase()` clears `FirebaseApp` instances and nulls the non-final static fields of `FirebaseInstanceId` whose types are in `com.google.firebase.iid.`. Both `LoginAndSyncTest` and `SyncServiceTest` call these around `new AppSession()` and `s.close()`. So each new test class has to repeat the ritual and reach into another test class. Nothing creates `MaintenanceContentProvider` under `MaintenanceUris.AUTHORITY`, so app code that goes through that authority probably cannot resolve it under Robolectric.

I'll move the three helpers into `AppSession`. I'll fold the Firebase start and the app's provider into one step, `startProcess()`, because Android creates all of the manifest's providers together when the process starts. The constructor will call `resetGlobal()` and then `startProcess()` before starting the server, and `close()` will call `stopFirebase()` after stopping the server. `close()` declares no exceptions. The reflective write therefore uses `ReflectionHelpers.setStaticField` rather than `Field.set`, which throws a checked exception, and none of the helpers needs a throws clause. I keep the field filter the same: static, non-final, and of an iid type.

`Global` is no longer reset at teardown, only at the start of the next session. State can still sit in statics between tests, but every test that opens a session starts clean. `startProcess()` calls `stopFirebase()` first, so a session whose predecessor never closed still begins without old Firebase objects. If the server fails to start, the constructor throws after Firebase is up. The next session clears that anyway.

Both test classes drop their own calls. `LoginAndSyncTest` loses the helper methods and probably its now-unused Firebase and reflection imports, which still need a look. Tests should show three things. Two sessions in a row see an empty `Global` and a freshly initialized default `FirebaseApp`. A query against `MaintenanceUris.AUTHORITY` reaches the provider. After `close()`, no `FirebaseApp` instance remains.